In ProfessionCallback, the merged career list is held in a variable called `tmp`, which says nothing about what it contains. It should get a descriptive name so the code that builds the profession list is easier to read and maintain. Behavior must not change.

When the profession response succeeds, the callback stores `response.data.objects` in `activity.presetCareers`. It then builds a fresh ArrayList and fills it with `activity.careers` first and the presets second. It passes that list to `professionAdapter.setItems` and calls `notifyDataSetChanged`. The only problem is the local name `tmp`, which hides that this list is the full set of careers shown to the user. I am renaming it to `allCareers` and leaving the logic alone. I am not merging into one of the source lists instead, because the comment says neither source list changes and duplicates appear twice. A fresh list keeps both of those true.

The variable is local to this branch, so nothing else has to change with it. In the same spirit, the `millseconds` parameter in PublishDateSetListener's `onTimeSet` gets fixed to `milliseconds`. A test only needs to confirm that the adapter still receives the user's careers followed by the presets, with duplicates kept.